Tapping "send code" again while the SMS countdown is still running starts another ticker. Each ticker posts its own message every second, so the countdown then drops two or more seconds per second and gets out of step. Only the most recent countdown should drive the timer, at one tick per second.

Today secondNumb sets flag to true, resets countdown to 60, and starts an anonymous Thread. That thread sends message 1 to mhandler and sleeps 1000 ms for as long as flag stays true. Nothing stops an earlier thread when secondNumb is called again. Setting flag to true does not stop anything, so each old ticker keeps sending messages alongside the new one. flag is also a plain field that one thread writes and another reads, so the ticker may not see the handler's write promptly.

I'll make flag volatile and keep a volatile reference to the current ticker. Each thread then loops only while flag is set and it is still the ticker. I could instead have the handler flip flag off and back on, but a stale thread might miss that brief window. Interrupting the old thread is another option, but the catch around sleep probably swallows the interrupt. A test should call secondNumb twice in quick succession and check that about one message arrives per second, with countdown still reaching zero.